The classification screen has several problems. Sub-group entries come out in the wrong order once there are ten or more, because "10" is placed before "9". The categories themselves are already in numeric order, so the two disagree. The screen also fails when the server response has no hot-list section ("2"), and again when no categories come back at all. On top of that, the broadcast receiver is registered and unregistered in mismatched lifecycle callbacks, which can crash the screen. Sub-groups should be in numeric order, and both missing-data cases and normal navigation should work without crashing.

Right now, once keyListIndex is built from the sub-group keys, it is sorted with a plain Collections.sort. That puts the string keys in lexicographic order, and the comment admits it: "10" comes before "9". The categories are sorted as integers, so I'll give this sort a Comparator that parses both keys with Integer.parseInt and compares the numbers. That assumes every key is numeric. I think that holds, since the categories rely on the same assumption, but a non-numeric key would now throw NumberFormatException where it used to sort quietly. I'd still like to confirm the server format. I'll also rewrite the comment so it describes the new behaviour.

The hot list is read with data.getJSONArray("2"), which throws if the key is missing, yet the very next line checks arrayHot for null. Switching to optJSONArray returns null in that case and makes the existing check mean something. Later, FragmentClassItem is created for mPosition 0 and, as the comment says, shows that position's detail. When allClassList is empty there is nothing to show, so I'll return early before building that fragment.

The receiver is unregistered in onDestroy, but onPause is empty. I'll move getActivity().unregisterReceiver(broadcastReceiver) into onPause. I still need to check where broadcastReceiver gets registered. Probably it is onResume, and if so the register and unregister calls pair up properly. If it isn't, unregistering twice or without a registration will throw, so this needs a look.

Tests should cover keys such as "9" and "10" ending up in numeric order, a response without "2", an empty category list, and repeated pause/resume cycles.